The study-materials list builds each card by hand: a card holding three stacked text lines. There is no real icon and no separate price area, so these cards look different from the app's other card screens and ignore the usual styling. The list should use the same shared two-part card design as the rest of the app. Tapping a card should work as before: free or bought material opens in the PDF viewer, and anything else shows its price.

Today `onCreateViewHolder` in `StudyMaterialAdapter` creates a `CardView` and puts a vertical `LinearLayout` inside it holding mrp, title and price `TextView`s. It then hands `CardPairBinding` the same card twice, once as the root and once as the price card, plus a fresh `ImageView` that is never attached to anything. The holder looks complete, but the icon never appears, the price card is not a separate view, and no layout parameters or styles come from the parent. Other screens are moving to XML layouts read through their bindings, such as the payment form, the settings screen and the course detail page. The clean fix is to inflate `R.layout.card_pair` here too, with `parent` and `attachToRoot` false so the `RecyclerView` supplies the layout params. I then build the binding from `pair_mrp`, `pair_icon`, `pair_price_card`, `pair_price` and `pair_subtitle`, in the argument order the constructor already expects.

The root must be cast to `CardView`, so `card_pair` has to have a `CardView` at its root and define all five ids. That needs checking, or the casts fail at runtime. The click handling through `MultiActionClickListener` kind 1 should not need to change, since it still gets the same binding type. The file's header comment should name the layout. A test should inflate a holder and check that every binding field is non-null and sits inside the inflated root. It should also check that the price card is now a different view from the root, and that tapping still opens the PDF viewer for free or bought items and shows the price otherwise.